On the app guide screen, the slide indicator bar below the pages sometimes stops short of the page that is showing. This happens after a quick fling or when the user returns to the first page. The bar should always end up under the current page.

In the page-scroll callback I compute the bar's left margin as (i + number) times 20dp, where i is the page index and number is the fractional offset. The margin is only written when both number and position are nonzero. When the pager settles, the callback reports a zero offset, so the final update is skipped. The bar stays wherever the last in-between frame put it. On page 0 the margin is only zero when the offset is zero, so the bar can't move back there at all. It also lags whenever the last mid-scroll frame wasn't close to the end.

The guard isn't needed. At rest, (i + 0) * width puts the bar exactly on page i. So I'll drop the condition and always write the margin, rather than add special handling for settle events. A test should swipe to several pages, including back to page 0. It should check that the bar's leftMargin equals the page index times dip2px(context, 20) after each settle.